Across the activities, the two setup hooks called from onCreate are named fetchRandomStr and showTimeoutReloginDialog. Those names describe nothing they actually do: one loads data, the other sets up views. The hooks should be renamed to say what they do, with every activity's behaviour left exactly as it is.

In WebViewActivity, onCreate reads the ACTIVITY_WEBVIEW_URL extra, calls initToolbar, then showTimeoutReloginDialog, which is empty, then fetchRandomStr. That method syncs cookies, shows LoadingDialog2 and loads the url. Neither name matches what the method does. Other activities show the same pattern: the "dialog" hook builds views, for example initList in MessageDetailsActivity, click listeners in SystemSettingActivity and setupFragments in ElectronicCertActivity. The "random string" hook sets up data or titles. So I rename them to initView and initData everywhere instead of only patching comments. The two names read as a pair, and the method bodies do not change.

Call order has to stay as it is in each activity. Several comments depend on it: in WebViewActivity url must be read first, and MessageDetailsActivity relies on initToolbar coming before initData. Comments that name the old methods need updating too. The hooks are public, so I still need to check callers outside the activities and whether BaseActivity declares either name. After that, the build compiling and each screen opening as it did before is the real check.